Several names across the mod's code don't follow Java conventions or are misspelled. Examples are the capitalised static method `BlockIsOrGate`, `amout`, `mixedWireAndesit` and `mixedWiredeepslateBrick`, plus meaningless locals like `flag1`…`flag6`. Clean these up so the code reads consistently, without changing behaviour, and keep the tests compiling.

The OR-gate check in `WorldRedstoneHandler` is a public static method named `BlockIsOrGate`. It starts with a capital letter, unlike the other methods in that class. I'm renaming it to `blockIsOrGate`. It is called from `getDirectSignalTo` in the same class, and from this test, which asserts that four quartz-type block states count as OR gates and one stone-type state does not. That makes this a pure rename. I'm not changing the method body, so the block list it checks stays exactly the same.

I'm also fixing the other sloppy names in the same pass. `amout` becomes `amount` in `reducePower`, the Andesite and DeepslateBrick registry fields get correct spelling and casing, and the numbered flags in `BlockMixedWire` get descriptive names. Because renamed symbols break every call site, I need to search the project for any remaining references to the old names. The registry strings like "mixed_wire_andesite" must not change, or saved worlds would lose blocks. The existing test assertions are what pin down that OR-gate detection still behaves the same. They only need the new method name.